When the app runs against the offline debug server, push service calls should go to their own separate debug address. They don't: push requests go to the main server URL even in offline debug mode, so push features can't be tested offline.

createPushServerInstance is meant to pick the second offline debug address (OFF_LINE_DEBUG2.value) when SERVER_BY_FENMEVAN_URL is the offline debug URL. The check compares that URL with ConstValue.URL.SERVER_BY_FENMEVAN.OFF_LINE_DEBUG itself, not with its value. The else branch passes SERVER_BY_FENMEVAN_URL straight into the HRetrofitCreator constructor, and the if branch reads .value from OFF_LINE_DEBUG2, so OFF_LINE_DEBUG is probably an enum-like holder with a value field. A String's equals against that object is always false, so the else branch always runs and push calls use the main URL.

The fix is to compare against OFF_LINE_DEBUG.value, which matches how OFF_LINE_DEBUG2 is already used in the same method. I don't want to change how the URL is stored, because other callers probably depend on it. Other places may make the same comparison against the bare constant, so I should search for them. A test should set SERVER_BY_FENMEVAN_URL to the offline debug value and expect the OFF_LINE_DEBUG2 base URL. With any other value it should expect SERVER_BY_FENMEVAN_URL itself.